The follow-up test in the house screens tests seeds a fake follow-up entry into the backend and asserts that the canned text appears. The screen could then show that text without ever having saved or listed anything real. What is wanted is for the test to prove the real round trip: the user saves a follow-up, and that saved entry then shows up in the list. Separately, the seeds that remain in the other tests should say why they stay, namely that they stand for server-provided options. That way readers can tell deliberate fakes from shortcuts.

Right now followUpIsSavedAndListed seeds HOUSE_FOLLOW_LIST with a record for house h9 whose text is "Owner away till May". It then waits for that text to appear on QFHouseFollowListActivity before typing into etContent and clicking btnSave. The save request is checked for houseId "h9" and a trimmed textContent of "Viewed with client". The "listed" half of the test name is only proven against data we planted. The test never checks that what was saved comes back in the list. A broken list reload, or a save that the backend never stores, would still pass.

I'll drop the seed and the early await on the planted text. After the save assertions, I'll await the activity showing "Viewed with client". The list presumably reloads after a successful save, so the saved entry should then appear. This depends on the test backend really persisting HOUSE_FOLLOW_SAVE requests and serving them from HOUSE_FOLLOW_LIST. That still needs a look in AppTestSupport and the backend fake. If the fake only answers from seeds, the new await will time out. One edge case: the activity still loads the list on setup, now empty. The test shouldn't depend on an initial empty-state text. The final assertion uses the trimmed text, because "  Viewed with client  " with padding shouldn't be what gets listed.

The other seeds stay. The house list options (tabs, cities, sorts) and the calculator's loan rates from HOUSE_CALCULATOR_INIT are configuration the server owns, not data the user creates in the flow. Seeding them is legitimate. I'll add a short comment at each to say so. The house list entries themselves are still seeded too, so I'm only marking the options answer. No other files need to change.